The list-state lambda reads LazyListState through opaque accessors named h(), i() and j(). Neither its doc comment nor its inline example explains which values these are, so a reader cannot tell that the lambda reports the first visible index, the scroll offset or the layout info. It should call the public, descriptively named getters and describe them in those terms, keeping the case-by-case behaviour exactly as it is.

LazyListStateLambda switches on $classId. Case 0 and the default return h(), cases 1 and 2 return j(), and case 3 returns a Boolean that is true when h() > 0 or i() > 0. Reading the call sites, h() is the first visible item index, i() is the first visible item's scroll offset, and j() is the layout info. LazyListState exposes these through getFirstVisibleItemIndex, getFirstVisibleItemScrollOffset and getLayoutInfo. I will call those getters directly rather than add local wrappers or aliases for the short names. That keeps the code tied to the documented API, and extra indirection would hide the meaning all over again. The comments change with the calls, so the class doc and the case-3 example talk about index and offset instead of h() and i().

Behaviour must not change. Case 2 still returns directly while cases 0 and 1 still break to the shared return, and the case-3 condition keeps its strict > 0 on both terms. The same accessors appear in StateActionCallback's scroll-progress code, along with f() and a() on the layout and item info, so they get the same treatment. A test should pin down that case 3 gives true for index 0 with offset 12, false when both are 0, and that cases 0 and 1 return the index and the layout info.